Toast messages across the app look up their strings through ResourceIds.StringIds, not the standard generated resource class. The verification-failure toast in the settings token callback does this too. These lookups should use the project's normal string resources, so message IDs stay consistent with the Android resource system and are easy to maintain.

Right now VerifyTokenCallback handles a null token by showing a toast with activity.getString(ResourceIds.StringIds.verify_fail) and returning without opening anything. A non-null token goes into an Intent for SetNewPasswordActivity. The behaviour is fine. The issue is that string IDs come from a separate ResourceIds holder rather than the generated R class. I'll switch the import to com.cynetia.baneks.R and reference R.string.verify_fail. The null check, the toast call and the Intent path stay exactly as they are.

This holder is used in many callbacks, for example PaymentPwdSuccessObserver, SecurityAnswerCallback, SmsSendCallback, UpdateDialogListener, the email callbacks and PayerListStateObserver. Each one needs the same swap for its own key. Otherwise some classes keep depending on ResourceIds while others don't. Before anything relies on R.string.verify_fail, I should confirm it exists in the string resources with the same text. I also still need to check whether ResourceIds is used anywhere else before touching it. A test should pin down that a null token shows the verify_fail text and starts no activity.